The fragments call Glide and BaseQuickAdapter through unclear names such as b_2, s, i, e and r0, and d_2 for the item-click interface. These names don't match the libraries' public APIs, so the code is hard to read and fragile against dependency updates. I want the fragments to use the libraries' documented API names instead, with the same behavior.

Right now JFrag loads its header image with b_2.s(requireContext()).i(...).e().r0(bind.e). It also implements q0.d_2 as its item-click contract. Neither name says what it does. The chain reads as Glide's with, load, centerCrop and into. d_2 stands where BaseQuickAdapter's OnItemClickListener belongs. So I'm rewriting the call as Glide.with(...).load(...).centerCrop().into(bind.e), which keeps the same image and crop onto bind.e. I'm also switching the imports to com.bumptech.glide.Glide and com.chad.library.adapter.base.listener.OnItemClickListener.

I'm not adding wrappers or aliases around the old names, because that would only keep the confusion alive. The onItemClick override in JFrag has to keep a signature that OnItemClickListener accepts. The adapter registration probably stays as it is, but it still needs a look. The same cleanup has to reach VideoShowFragment, HomeBannerFragment (whose XBanner calls become setPageTransformer, loadImage, setOnItemClickListener and setBannerData) and YFrag, so that no references to the removed names remain. A test should check that JFrag still shows the shuffled word grid and loads the img resource center-cropped. It should also check that tapping an item still reaches the handler.